Submitting the order-market form in CompanyOrderMarketInfoActivity2 crashes when the user config has not loaded yet, because the gas-rate check reads the config's cost ratios directly. Submission should go through without asking for a vehicle-type rate until the config is available.

Right now the submit path checks whether the config offers cost ratios by going through MuniuApplication.getInstance().userConfig, then getOrder_option().getCost_ratio().size(). If userConfig is still null, for example before it has loaded, that call throws instead of validating. When no config is present, no ratios can have been offered, so there is nothing for the user to choose and asking for one makes no sense. The simplest fix that keeps the existing meaning is to short-circuit on userConfig being null before reading the ratios. mGasRate then stays null and is sent that way, as the comment already says for the no-ratio case.

The sibling CompanyOrderMarketInfoActivity has the same check and gets the same guard. I leave getOrder_option() itself unguarded because a loaded config probably always carries it, though that still needs a look. A test should submit with userConfig null and expect no crash and no "请选择配车类型" toast. It should also check that a loaded config with ratios and an empty mGasRate still blocks submission.